The My tab tests pass even when the screen is visibly wrong. They only check that the membership label and the message badge are visible. A label with the wrong wording, or a badge whose red dot never appears over the mail icon, still passes. The profile edit test never checks that its bottom button reads "保存". That test also runs only under legacy graphics, so it does not exercise real image decoding. I want these tests to check what a signed-in non-member actually sees, so these regressions fail instead of slipping through.

Right now `MyTabTest` asserts that `tv_test` is `View.VISIBLE`, that `twoCode` is visible, and that `badge(home)` returns 2. `badge(home)` reads an int field from the badge view by reflection, so it proves the count was set, not that anything was drawn. A label showing member wording to a non-member, or a badge clipped or hidden behind the mail icon, passes all of that. `editsNameSexAndPicture` carries `@GraphicsMode(LEGACY)`, with a comment saying `decodeFile` under native graphics needs `java.io` opened to Robolectric on this JDK. So the album-and-crop path never decodes a real bitmap.

For the label, I can compare its text with "非会员". For the badge, only the rendered output answers the question. I'll reuse the window drawing from `Screen`, which now has a `draw(Activity)` that returns the bitmap instead of writing a PNG. A small `redPixels` helper takes that bitmap and a view, gets the view's origin with `getLocationInWindow`, walks its width and height, and counts pixels exactly equal to `Color.RED`. I'll check the `ll_back` container rather than the badge view itself, because the question is whether red lands over the mail icon area. Exact-match pixels miss anti-aliased edges, so I'll require more than 20 instead of a precise count. That keeps the check about presence, not pixel-perfect geometry. The loop assumes the view lies inside the window bitmap; a view hanging off the edge would make `getPixel` throw, but this header sits well inside the window.

This only works if the class draws with native graphics, since legacy mode produces no real pixels. For the same reason, I want to drop the LEGACY override on the edit test and let it decode the picture for real. That depends on the JDK access the old comment mentions being granted in the test setup, which I still need to check in the build configuration before removing the annotation.

Finally, the edit screen's `my_exitLogin` button is reused as the save action. Asserting its text is "保存" pins that it isn't left showing a logout label. The test should fail if any of these four regress: the label wording, the red drawn over the icon area, the save wording, and real decoding of the chosen picture.